In BaseCoinChargeBottomSheet, the two injection blocks that run when the sheet is not yet injected cast `this` to BaseCoinChargeBottomSheet, though it already has that type. Linters and the compiler flag this as a redundant cast. The code should read cleanly with no change in behaviour.

Both guarded blocks do the same thing. When `injected` is false, they set it to true, fetch a CoinChargeBottomSheetInjector from `generatedComponent()`, and then assign `(BaseCoinChargeBottomSheet) this` to a local `fragment`. Inside this abstract class, `this` is already statically a BaseCoinChargeBottomSheet, so the cast does nothing at runtime and only adds noise and a warning. I could delete the `fragment` local outright, since it is never used in the lines I have. But the injector cast on `generatedComponent()` is still needed, and the local may be a hook for a later call on the injector. So the smallest change is to drop the cast and keep the declaration.

The same edit applies to both blocks so they stay identical. The `injected` guard and the injector lookup are untouched. I should also check the other files changing alongside this one for the same pattern. No new test is needed. Behaviour is unchanged, so the `injected` guard still lets injection run at most once per instance.